Two test harnesses, the hard channel test's setup and the host run helper, each carry their own copy of the reflection code that puts the publish splashes and the hard channel game back to an uninitialised state before every case. The copies are identical in intent and have to be kept in step by hand. I want one shared reset that both harnesses, and any future ones, can call from the common splash run helper. The behaviour must stay the same: each case starts from a game that has not been initialised.

Right now HardChannelTest.setUp and HostRun both clear the same process-wide state through reflection. Each sets the static mInitSuccess on PublishSplash and SelfPublishSplash to false. Each reads ProxyCompat's static sShared map. If that map has an entry keyed by HardChannelGame's class name, they clear mInit on that instance, set isSplashed and isInit to false on the ChannelGame entry, and null out its mPlayUserInfo. Both classes already depend on SplashRun, so the common reset belongs there as a public static freshGame.

I'll give SplashRun its own small private set helper and read sShared directly with getDeclaredField. Relying on the field helpers in the test classes would not work because those two helpers have different signatures. I'll look up the ChannelGame entry once instead of three times. The guard stays as it is: it checks only for the HardChannelGame key and then assumes the ChannelGame entry exists too. That assumption is inherited from the existing code and probably holds, because both are registered together, but it is worth keeping in mind.

Afterwards HardChannelTest drops its set helper and the imports for HardChannelGame, SelfPublishSplash, ProxyCompat and PublishSplash. It keeps its field helper, which is still used elsewhere. HostRun drops those same imports plus ChannelGame and Map. It still calls its own set for JiuQuPlugin, so that helper and the Field import stay. The rest of each setup is left untouched: StandInServer, SplashEndpoints, the Jiu/Daldara resets, and the permissions. As a check, the existing hard channel and host tests should pass when run back to back in one process. That shows a second case still starts with the splashes and the channel uninitialised.